The camera-permission helper in PerMissionUtils is misspelled "openCreamPermission". Every caller has to type the typo, and it makes the API hard to find by searching or autocomplete. It should be spelled as openCameraPermission, with the same behaviour, and all call sites across the app should use the corrected name.

PerMissionUtils exposes openCreamPermission. It takes a context, a rationale string and an OnPermissionListener, and callers put their camera work inside open(). In this timer service it is called in two places. One is the branch where the overlay permission is missing, so the camera permission is asked for directly. The other comes after customDialog is dismissed. Many activities and dialogs call it the same way. The fix is a pure rename. I am not adding a correctly spelled alias next to the old name. Every call site is in the project, so renaming all of them at once avoids keeping two names for the same behaviour.

The declaration in PerMissionUtils has to change too, and I still need to grep for any remaining uses of openCreamPermission elsewhere in the project. The arguments, rationale strings and listener bodies stay exactly as they are. A compile of the whole project is the real check. Beyond that, a quick manual run of the camera grant and denial paths should show no change in behaviour.